The settings screen does not build cleanly against the libraries it uses. Clear-cache hands its background job a holder that is not the kind meant to carry a freed-byte count. Several calls on the action bar, the thumbnail animation and the lifecycle use unclear one-letter method names instead of the libraries' published ones. I want the screen to compile, then clear the cache and report the freed size. The toolbar should show the custom back arrow with no title, the thumbnail animation should play, and the ad view should follow the activity lifecycle.

Right now the clear-cache path creates a ResultHolder and passes it to ClearCacheBlock. That block takes a Ref.LongRef: it writes the value returned by SettingsActivity.deleteRecursively into result.element and formats that figure for the toast. ResultHolder is a different thing. Its neighbours in the library describe it as carrying a ResultPayload and keeping a TriFunction callback, not a mutable long. So the argument type does not match. I'll create a Ref.LongRef here and import kotlin.jvm.internal.Ref. I could use the library's LongHolder instead, since it wraps a long the same way, but then ClearCacheBlock's signature would also have to change. Matching the type the block already declares is the smaller move.

The other problems are calls through unclear single-letter names: thumb.g(), actionBar.r/s/u/t, and getLifecycle().a(adView). They probably don't resolve against the AppCompat, Lottie and lifecycle APIs as written. I'll use the named calls the other screens are moving to: playAnimation after setImageAssetsFolder, and addObserver for the ad view. On the action bar, home-as-up is enabled, the title is hidden, ic_settings_back is set as the indicator and the home button is enabled. The order stays the same, including the debug-only tracker.b() between them. One detail matters: the assets folder is set together with the animation, so that image references resolve from that folder.

A test should check that clearing the cache leaves the freed byte count in result.element and that the toast shows it. It should also check that the action bar has up enabled, no title and the custom indicator, and that the ad view gets registered as an observer only when it is present.